The checkCollision helper in the Eye of Cthulhu entity's movement code names its last parameter "par". That tells a reader nothing, though the value is the distance to the target and it sets how many one-block steps the path check takes. I want the parameter and its comment to say plainly that it is a distance, using the same name as the other mob entities, so the step logic is easy to follow.

Right now checkCollision divides the offset from the entity's position to the target (x, y, z) by par to get dx, dy and dz. It then shifts the bounding box from func_174813_aQ by that amount each pass while i < par, and returns false at the first box that func_195586_b rejects. If par is 1 or less, no box is tested and the path counts as clear. The name hides that par is the distance, which is the only reason each step is about one block. The comment above the method has to say "(par is the distance)" to make up for it.

I'm renaming the parameter to distance in the signature, the three divisions and the loop bound, and rewording the comment so it no longer needs that aside. I'm not changing the behaviour, including the (double) cast in the loop condition. I'll use the same name in the sibling entities' checkCollision methods, such as ServantOfCthulhu, PurpleEye and SleepyEye, so the copies stay consistent. The call sites pass the value by position, so they probably don't need touching, but that still needs a look. No test should change: results for distances at or below 1 and above 1 stay the same.